When the broker refuses our credentials on connect, the channel reports a misleading error about the client identifier instead of the real rejection. We want a bad or expired token to surface as an authentication failure, so operators can diagnose it instead of chasing a non-issue with the client id.

In `MqttTransportChannel`, the connect path builds an `MqttAsyncClient` with `param.getClientid()` and a `MqttConnectOptions`. It sets the user name, the password (an empty array when `getPassWord()` is null) and an offline will, but it never chooses a protocol version. With the default, Paho tries 3.1.1 and, if that connect is refused, retries with 3.1. Our client ids are probably longer than the 23 characters that 3.1 allows. So when the broker refuses the token under 3.1.1, the 3.1 retry fails on the id instead, and that later error is the one we see.

Pinning the options to `MQTT_VERSION_3_1_1` removes the fallback, so the first refusal, the real one, is what comes back. I prefer this to shortening client ids, because those ids are probably meaningful to the broker. I still need to check that every broker we target speaks 3.1.1, and that the code handling the connect failure maps the credential reason code to a clear message. A test should connect with a long client id and a wrong password, then assert that the reported reason is a credential rejection and not an invalid identifier.